The Javadoc on juegoFinalizado in ContenedorOnlineActivity is squeezed into a two-line block with text on the opening line. That clashes with the usual multi-line Javadoc layout and makes the comment harder to read. It should be reflowed into standard form with its wording left unchanged.

Right now the comment above juegoFinalizado opens with text on the same line as the opening marker and wraps at an awkward width. It says the game is counted as won, drawn ("empate") or lost for the local player, and that the list reloads it. It also says that when signed in, the new points (300 per win, 100 per draw) go to the game's two-player leaderboard. The content is fine; only the layout is off. The neighbouring files are getting import tidying in the same pass, so this is part of a formatting cleanup.

I am putting the comment in the conventional layout: an opening marker on its own line, each line starting with an asterisk, and a closing marker on its own line. I am keeping every word, including the point values, so the documented behaviour stays exactly the same. The method body is untouched. Because the change is comment-only, no test can observe it; the existing tests just need to compile and pass as they do now.